The exception operation record screen misbehaves when the server responds without a usable body or sends a success code with no result list. In that case the screen should show its exception state, or an empty list, instead of failing while it handles the response.

In the response callback of ExceptionOperateRecordActivity, the code calls showLoadSuccess, takes response.body() and immediately calls entityObject.getCode(). A null body, which can come from an empty or unparseable reply, makes that dereference throw. On success it clears mList and calls mList.addAll(object). If getResult() returns null, addAll throws as well. The call sits inside a try, but how the catch handles these exceptions still needs a look. Either way, a missing body or result should be handled on purpose, not left to an exception.

When the body is null I call showException and return early, since there is nothing to read. A null result with a success code is a different case: it really means no records. So I still clear mList and notify the adapter, skipping only the addAll, and the screen shows an empty list. Tests should cover a null body leading to the exception state, a success code with a null result leading to a cleared list, and a normal list that still replaces the previous rows.